The article content provider is hard to read and risky to change. Clicks on album images, inline content images, the article row and voting items go through shared listener classes that pick their behaviour from a bare integer code. The logic for inline image clicks, including the CPC tracking event, lives in an unrelated widget click handler. Several helper calls have names whose meaning is unclear. I want each click handled visibly in the provider, with the same observable behaviour, and plain, recognisable helper and Glide calls, so the next person can follow what a tap does.

Right now ArticleContentProvider hands several of its clicks to a generic listener object plus an integer. Album images get CategoryClickListener(this, 7, ...), the type 3 row gets ViewClickListener(this, 3), voting items get TaggedClickListener(25, ...), inline images get ArticleContentClickListener(content, nvm, it, this, 2), and the tag view holder gets o_2(this, 15). To learn what a tap does, I have to find the class, find the branch for that number, and cast arguments back. For inline images that branch is the else arm of ClickHandler in the widget package. It casts source to Content, item to NewsArticleVModel and extra to ArticleContentProvider just to reach the provider's listener.

I'll put small private methods or lambdas in the provider that call the listener directly. Album images go through albumImageClick, which calls listener.onContentChanged(content, newsId). I still need to confirm that code 7 mapped to that callback. The type 3 row calls listener.onArticleClick(). Voting calls listener.onVotingChanged only when the item is not already voted, and I'll check branch 25 to make sure that guard matches what it did. Inline image logic moves into onContentImageClick. A content item with a non-empty link sends cpc_button_click with a cpc_button_label bundle, but only when nameForGA is non-empty. It then opens the link, and trackGA falls back to false when properties are missing. A content item with no link goes to onContentClick with model.newsId!!. The event now goes out through TrackingManager.instance.logEvent, and the link opens through NewsArticleViewHelper.handleUrlClick. I have to check that both keep the argument meaning of the old tracker and openLink calls. The old no-link path skipped the click when the listener was null. The provider now calls its own listener directly, so I need to confirm that property is non-null.

Tidying the existing switch classes wouldn't remove the numeric indirection. Moving the code next to the view it serves does, and the ClickHandler else branch and its imports can then be deleted. Its remaining branches for the player settings window stay as they are.

The same pass replaces the unclear helpers with plain ones. ColorCompat becomes ContextCompat.getColor. The d_2.k line-spacing calls become SizeUtils.dp2px with the same 11.200001f value. d_2.c() becomes ScreenUtils.getScreenWidth(). CommonUtils.dpToPx and setClickListenerWithExtras become the top-level dpToPx and the extension-style setClickListenerWithExtras. The HTML tag regex moves into the companion object as "<[^>]*>". On the Glide side, ImageRequestManager casts become plain Glide.with, using load, priority, override and asBitmap. The n_2.e disk cache constant becomes DiskCacheStrategy.AUTOMATIC, which I believe is the same strategy but should verify. HashTagSpan is replaced by TagClickableSpan. The webview's navigation listener becomes a property assignment. The view-holder factory override becomes onCreateViewHolder(parent, type) and delegates to super with both arguments.

Other files need matching edits. ClickHandler loses its content branch. Adapters that used ViewClickListener, TaggedRunnable or the CommonUtils helpers move to the new ones. ArticleTagClickHandler and the new extension functions have to exist where they're imported.

Tests should cover four cases for onContentImageClick. A link with nameForGA sends the event and opens the link. A link without nameForGA opens it with no event. Null properties give trackGA false. No link calls onContentClick with the news id. A voted item's click must not reach onVotingChanged, and an unvoted one must. Each of the three album slots must report its own Content and news id. The type 3 row must call onArticleClick.